The debug screen has fallen behind the rest of the app. Its screenshot sync, listeners, logging, preferences and dependency setup still use the older interfaces, so the screen probably no longer builds or behaves correctly. Its shortcuts also misbehave. The practice-test-list shortcut passes a subject name where the list now opens by subject id. The results shortcut never says which problem to show. "Reset ask to upgrade" turns off tracking instead of re-enabling the create-account prompt. QA relies on this screen for screenshots and for resetting app state, so it needs to work against the current app again.

Today the activity owns a SubjectStore and a ProblemStore and hands them, through DataSync.setData and start, to two injected DataSync instances. It listens for onSuccess and onError. It reads the current user through an injected session field and logs with ErrorLogger.error and warning. It reschedules the question-of-the-day notification through scheduleQotdNotification with the application's tracker. The sync side now exposes SyncManager with configure and sync, its listener reports onSyncComplete and onSyncError, and both stores become a single SyncState type. I am following those shapes rather than keeping adapters around the old names. An adapter would only hide the mismatch, and this screen is the only caller I need to fix here. The static getProblemStore and getSubjectStore helpers keep their names but now return SyncState.

The behavioural bugs come from the same drift. The practice test list is now keyed by subject id, so openPracticeTestList should take a long and put it under "problemSubjectId". The shortcut should read preferences.getScreenshotSubjectId() instead of a stored name. The results shortcut should also pass the screenshot problem id, which the problem listener already stores from data.getProblemId() in its completion callback. The problem name comes from data.getName() now.

"Reset ask to upgrade" currently sets LearningToolsApplication.trackingEnabled to false. That flag has nothing to do with the upgrade prompt. The button's meaning is to let the create-account prompt appear again, so it should clear skipCreateAccountPrompt instead.

The notification interval toggle should go through AppPreferences.syncQotdSettings with the application's sessionSettings(). That call now copies isQotdNotifyEveryMinute into the notifications before setting whether they are enabled, so the new interval takes effect right away, as the comment promises. The manual trigger should call showNotification on the same object. The smaller renames follow the same rule: setQotdPromptShown, setScreen for analytics, createActivityComponent for injection, ErrorLogger.e and w, and DeviceInfo.showAlert for result messages. The current user should come from the static SessionHolder.getCurrentUser() rather than an instance field.

There are a few edge cases. If no screenshot sync has run, getScreenshotSubjectId and getScreenshotProblemId fall back to 0, so the list and results screens receive 0. Whether they cope with that still needs a look. Clearing the rate-us state dereferences the current user, which is fine only when someone is signed in, as the existing comment already warns. The listeners stay in fields so unregistering removes the same instances. Subject sync errors come through the subject listener's onSyncError, and unauthorized responses from either manager still surface as a debug message. In every case the progress dialog has to be dismissed before the alert shows.

A Robolectric test should pin the resets down. After signing in a guest and seeding the preferences, clicking each reset button should leave the QotD prompt flag false, the last subject id at 0, and the rate-us opt-out and launch count cleared. The stored user rating should also be gone. A second test should flip the raise-unauthorized switch and wait for a non-progress alert whose message reports the unauthorized answer. It must reset ApiSettings.raiseUnauthorized afterwards so later tests are unaffected.